In the room table's price-edit click handler, the local holding the tapped row is called `roomGoodBean`. Yet it is a `RoomListInfoBean` for a room-list row, not a goods item, so the name misleads anyone reading the dialog callback that updates the money and discount. Give it a name that says it is the clicked row. Behaviour must stay exactly as it is.

When `tv_room_modify_price` is tapped, the handler fetches `roomListInfoBeans.get(position)` into a final local named `roomGoodBean`. If `originMoney` has no entry for that position, it stores the row's current money there. It then opens `ModifyRoomConsumePriceDialog`, whose `InterfaceBack` callback parses the returned string and writes the new money and the discount (origin minus new, via `CommonUtils.del`) back onto the same object. The name hints at a goods bean, which this is not. Because the variable is captured by an anonymous class, a misleading name costs more than usual. I'm renaming it to `clickedRow`. It says what the object is, and it avoids reusing `roomListInfoBean`, which could be confused with the list itself.

Every use of the name sits inside this `case`: the `originMoney` seeding, the `money` read, and the two setters in the callback. All of them get the new name, and nothing else moves. The variable stays final so the callback can still capture it. The parse-and-total logic is untouched, so nothing new needs testing beyond the existing behaviour staying the same. A quick check that editing a price still updates the row and the totals is enough.